The Room open delegate for the GalbeZa database does not work with the Room runtime. Two of its lifecycle hooks have names that match nothing in the base delegate, so the creation and post-migration callbacks are not real overrides. The schema check builds column expectations with arguments in an order the Room column type does not accept, and it reads the existing table through a null receiver, so validating order_table, reception_order_table or nomoney_order_table cannot succeed. The delegate should build cleanly and validate the three tables against what createAllTables produces.

The class extends androidx.room.RoomOpenDelegate, and every method carries @Override. Two of them are named uub825 and uuxdfg. It is unclear what those names are meant to be. The base delegate's lifecycle hooks are onCreate and onPostMigrate, and the empty bodies taking a SQLiteConnection fit those hooks exactly. As written, @Override on an unknown name is a compile error. Even without the annotation, Room would never call them. Renaming them to onCreate and onPostMigrate, with their bodies still empty, lets them override the real hooks. That is all these two need.

The larger problem is in the validation method. Each expected column is built with TableInfo.Column(primaryKeyPosition, name, type, defaultValue, notNull, createdFrom). As far as I know, Room's Column constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, in that order. The current order cannot bind to it: an int sits where a String name belongs. I keep every value as it is and only reorder. match_id keeps key position 1 and notNull true. The id columns in reception_order_table and nomoney_order_table keep position 1 and notNull false. Every other column keeps position 0 and notNull true. The default stays null and createdFrom stays 1. The comments above each block already describe these values, so they stay accurate. The risk is swapping the two int-like slots. If primaryKeyPosition and createdFrom were confused, nothing would warn me, so I check each line for position first, then null, then 1.

The existing-schema read is written as ((androidx.room.util.TableInfo.Companion) null).read(querydatabase, ...). In Java, calling an instance method on a null reference throws a NullPointerException before any comparison happens. So validation would crash on order_table and never reach the equals check or the ValidationResult message. Room exposes read as a static entry point on TableInfo, probably through @JvmStatic on the companion. Calling androidx.room.util.TableInfo.read(querydatabase, name) directly is the plain Java form. It avoids the null receiver entirely, so I use it for all three tables. I could fetch the companion instance through TableInfo.Companion instead, but the static call is shorter and is what Java callers normally use.

The rest of the method stays as it is. The HashMap sizes, the empty foreign-key and index sets, the TableInfo construction, the equals comparison, and the failure messages naming ReceptionOrderEntity and NoMoneyOrderEntity are all unchanged. dropAllTables and createAllTables are also untouched, and the expectations must still match the CREATE statements. In particular, id in the two AUTOINCREMENT tables must stay nullable in the expectation, because that column has no NOT NULL clause.

Other files probably have similar damage if they were produced the same way. That would include the DAO implementations or the database class that returns this delegate. I still need to look at those, along with the identity hash and version this delegate reports, so that they match the schema.

For testing, the check I want is to open the database fresh, let createAllTables run, and confirm that validation returns a valid result for all three tables. A second check should point the delegate at a table whose column differs, for example an id declared NOT NULL. That should produce a failed result whose message contains both the Expected and Found definitions, and it should not throw an exception. Together these cover the reordered constructor arguments and the static read call. A migration test that passes through onPostMigrate would confirm that the renamed hooks are reached.